The two static references in GameCanvas2 have misleading names. `mapHolder` holds the Hero: the party's position, inventory, roles and movement flags. `player` holds the GameMap: camera, locks, HUD visibility, map id and entity count. Anyone reading the script runner, NPC logic or the ticker has to keep translating the names in their head, and it is easy to reach for the wrong object. These fields should be renamed everywhere to names that match their types, with no change in behaviour. This is a pure readability fix across every class that touches these fields.

Today GameCanvas2 declares `public static Hero mapHolder` and `public static GameMap player`. The names point the wrong way. `mapHolder` is what the script runner reads for `mapX`/`mapY`, scans through `inventory`, and sets `roleIndex`, `flying`, `noFly`, `canSwitchRole`, `moveSpeed` and `points` on. `player` is where it toggles `locked`, `lockMove` and `showHud`, and reads `mapId` and `entityCount`. A reader who sees `player.locked` naturally assumes it is about the character, when it is a map-level lock. The `reset()` doc comment and the Npc comment about "mapHolder is in state 90" carry the same confusion into the prose.

The fix is a straight rename: `mapHolder` becomes `hero` and `player` becomes `gameMap`, matching their declared types. I considered keeping the old fields as aliases during a transition. Both are plain public statics with no accessors, so an alias would just be a second mutable reference that could drift when `reset()` or the ticker nulls one of them. A clean rename avoids that. Renaming the classes to fit the field names would be worse, because `Hero` and `GameMap` already describe what the objects are.

In this script runner class the edits are mechanical but numerous. They cover the variable getters for position, equipment counts, stack counts and move speed. They cover the flag setters for inactive and the map lock, move lock and HUD cases. They also cover the animation, target-setting, positioning, flying, role reset, icon, spawn and placement commands, plus the item add and remove paths. I have to be careful that each reference goes to the right new name by type. The map-level ones are `locked`, `lockMove`, `showHud`, `mapId` in `openScriptMenu`, and the `entityCount` increment when spawning an NPC; those go to `gameMap`. Everything else goes to `hero`. Mixing them up would fail to compile only if the target type lacks the field, so I should check that each field exists on exactly one of the two types.

Outside this file, the declarations in GameCanvas2 change, along with `reset()` and its comment and `startMove`, which reads the camera from the map and the destination from the hero. Npc's paint uses `gameMap.cameraX/Y`, and its trigger logic checks `hero.offsetX` and `isNear(hero, ...)`. PlayerTicker's teardown and rebuild sequence also changes, and its comment about flag 2 writing into the hero needs the new name. Other files that reference these statics change too, and a full build plus a project-wide search for the old identifiers, including in comments, is how I confirm nothing is left.

Behaviour must not move at all. Null handling stays as it is: the ticker still checks each reference for null before releasing, and `reset()` still assumes both are set. The order of release, `ensureEngines`, then `applyFlags` is untouched. Because Java resolves the static fields at compile time, any missed reference shows up as a compile error rather than a silent bug. The exception is reflection or string-based lookups, which I should grep for just in case.

For testing there is no new logic to pin down. The useful check is that the project compiles with no remaining `mapHolder` or old `player` static references. A scripted scene that exercises position reads, inventory counts, the map lock and HUD toggles, NPC spawning and flying should then behave the same as before.